The interesting-college list model points at a holder class through an unusual `$`-qualified name, `InterestingCollegeListModel$InterestingCollegeListModelHolder`, that Java source does not resolve. So the singleton accessor and its reset do not compile. The model needs a working lazily held singleton that callers can get and reset.

Right now `getInstance()` and `reset()` both go through `InterestingCollegeListModel$InterestingCollegeListModelHolder`. That name is unclear, and the compiler cannot resolve it as source. I'll declare a static nested holder inside the model and refer to it by its simple name. It holds a public static `instance` built eagerly when the holder is first loaded, and it has a private constructor so it can't be instantiated. I'm keeping it nested rather than making it a separate file or putting a plain static field on the model. Nesting keeps the holder-idiom laziness, and it matches how the sibling `NetRequestUtil` is moving its `$1`/`$2` listeners into named nested classes.

`reset()` swaps in a new model only when `instance` is non-null, which in practice is always. Anyone who took a reference earlier still holds the old object, and that should be documented. The field isn't volatile and reset isn't synchronized, so concurrent readers might briefly see the stale model. A test should check two things: `getInstance()` returns the same object on repeated calls, and after `reset()` it returns a different object while old references stay the same.